The Robolectric test classes' doc comments are labelled with planning-era references: "Job 23:", "Jobs 18 and 23", "(issue 10)", "(job 106)" and the like. Those numbers point to a job list the code doesn't carry, so a reader gets a label that explains nothing. The neighbouring test classes use the same labels. Each comment should say only what its test checks, in plain words. Where a number stood in for a subject, it should name that subject instead. Keeping the test descriptions readable on their own matters more than keeping links to a numbering scheme nobody can look up.

Every test in this class has a Javadoc that opens with a label like "Job 24:", "Job 29:" or "Job 19:". The class comment says the tabs are "(issue 10)". The two helpers, demoHomeUnderTips and closeTips, end with "(job 106)". After the label, each comment already describes what the test does, for example that all-on turns the lights on through the hub and all-off then takes its place. So the label adds nothing a reader can use. The numbers refer to a job list outside the code, which probably no longer matches anything a maintainer can find.

For most comments the fix is to drop the prefix and capitalise the first word of what follows. "Job 26: the rooms tab's add-room tile…" becomes "The rooms tab's add-room tile…". The issue parenthetical on the class comment and the "(job 106)" suffixes can simply go, because the surrounding sentence stands without them.

One comment needs more than deleting a prefix. The no-Controls test's Javadoc starts "Jobs 18 and 23 in a home with no Controls". There the numbers are the sentence's subject, so removing them leaves nothing to read. From the rest of that comment, which talks about the home's tab, the no-Controls card, the photos tab and the return to devices, and from the other comments, which tie job 23 to the devices tab's device kinds, the subject is the tabs and the device kinds. I'll write "The tabs and the device kinds in a home with no Controls…" and leave the parenthetical about the app's session outliving a test, and this test running last, exactly as it is. That note explains the class's NAME_ASCENDING ordering, so it must stay.

Some other test classes use the same labels: the live-view survey test, the switch provisioning test and the device control rows test. I'll clean those in the same pass so nothing is left half-renamed. The same care applies there wherever a number is the subject. "Jobs 43 and 42" in a class comment should become a description of what those tests cover, such as the live-view survey and the live view. "Job 91 without a code" should become "Without a code". The device control class's "(issue 11, jobs 31 to 43)" should go without rewording anything else. I'll search the test sources for any remaining "Job " or "issue " references so nothing is missed in files I'm not touching directly.

I won't renumber or map the old labels in a separate index or keep them as tags. The goal is comments that stand alone, and a mapping file would just move the unexplained reference somewhere else. I also won't rename test methods. Their names already describe behaviour, such as lightsTileOpensTheLights and roomWithDevicesCannotBeDeleted. Renaming would also change their order under NAME_ASCENDING, which the no-Controls comment depends on for its test running last.

Nothing about behaviour changes, since only comments are edited, so no new test is needed. What I should check is that the suite still compiles and runs the same. Running HomeJobsTest and the related classes confirms that the ordering is unchanged and that no stray edit touched code next to a comment.